The player screen crashes when the playing file's metadata has no title at all (null, not just empty). It should show the song without crashing. Taps on the player's main area should also go to the player screen's click handling.

When metadata is present, the title-setting code reads metadata.getTitle() and calls title.isEmpty() on it. It falls back to currentFile.getName() only for an empty string. Some files probably have no title tag, so getTitle() returns null and isEmpty() throws, taking down the screen. I'm adding a null guard to that condition, so only a non-null empty title is swapped for the file name. A null title no longer crashes here. What the views then show for a null title still needs a look. The new notification code in PlaybackService already checks for null before isEmpty(), but it also falls back to the file name for a null title, so the two places still differ there.

Separately, the view player_main_layout has no click listener. I'm registering the fragment itself, as is done for imgShuffle. The fragment's onClick then needs a case for that id. What it should do there probably depends on the rest of onClick.

Tests should cover metadata whose title is null (no exception) and an empty title (the file name is shown).